The shared helper that tests use to wait for outstanding requests can return too early. AsyncTask runs requests one at a time, so a request can still be pending while the thread pool briefly looks idle. Tests then assert on adapter counts before the data arrives. The helper should wait until every request has truly answered, so that tests such as the search and VOD paging tests can rely on it and stop using their own workaround.

Today waitForRequests in AppTestSupport treats the work as done once AsyncTask.THREAD_POOL_EXECUTOR shows no active threads, its queue is empty and the main looper is idle. AsyncTask queues requests on its SERIAL_EXECUTOR, though, and that executor hands only one task at a time to the pool. It hands on the next task only after the current one finishes. In that gap the pool can look empty while the serial executor still holds a running task or has just taken the next one. So the wait can end early. The on-demand tests avoid this with their own waitForReplies in OnDemandTestSupport, which sends a dummy getGenres request and waits for its reply. That relies on requests running in order and adds a request of its own.

I'll also check the serial executor's mActive field by reflection, reading it while holding the executor's lock so that I see a value the executor has finished updating. If the field lookup fails, I'll throw an AssertionError so the problem shows up at once instead of the wait quietly passing. With that in place I can remove waitForReplies and its RemoteInterface and Genre imports, and switch SearchFragmentTest and VODFragmentTest to waitForRequests. Their paging assertions of 12 results and 3 rows then check that the helper waits through the whole chain of requests.